The bridge's aesEncrypt action fails when the page sends params that don't parse into the expected object, such as a bare string. The caller never gets an answer. It should still reply, just without an encrypted string, as aesDecrypt already does for missing params.

Right now the aesEncrypt handler reads the parsed wrapper and calls encryptWrapper.getOrignalString() without checking it. When the JS side passes something like a quoted plain string, the wrapper is probably null. That call then throws, so nothing is put in rspData and response(jsRequestDataWrapper) is never reached. The page's callback just hangs. The existing test for aesDecrypt with "null" shows the behaviour we want: the action still answers, only without the result key.

I could return early when the wrapper is null. But then I'd have to repeat the setRspData and response calls, or risk skipping them. Passing null into DecryptUtil.aesEncrypt keeps one path through the code, so the response always goes out. I still need to confirm that DecryptUtil.aesEncrypt returns null for null input instead of throwing. I also need to confirm that a null value under "encryedString" is left out when the response is serialized. The test should call aesEncrypt with "\"not json\"" and assert that the reply has no encryedString.